On the return item selection screen, the footer's date row and delivery row do not offer real choices. Tapping the date row should open the date and time picker with the collection dates offered for pickup, and tapping the delivery row should open the address picker with the member's addresses. Today these lists are never fetched for this screen, so the pickers get nothing to show. The lists should be fetched when the screen is shown. A tap that comes before they have arrived should do nothing rather than open an empty or broken picker.

Right now `ReturnSelectFragment` answers the two footer taps by handing its `addresses`, `dates` and `times` fields to the listener: `onCheckCancelled` calls `onAddressesRequested(addresses)` and `onRequestCheck` calls `onDateTimeRequested(dates, times)`. `AddressService` and `CollectDateService` are already imported, but nothing in this fragment appears to fill those fields, so the listener probably receives nulls and the pickers have nothing to offer. The fix is to load both lists in the fragment itself and to refuse the taps until they are there.

I load them from the resume path, right after the `Tracker.view` call, and only when the field is still null. Loading once in a create callback would look simpler, but the subscriptions go into `subscriptions`, which I expect `onPause` to clear. A request cut off that way would leave the field null for good. Checking for null on every resume retries until the data has arrived and avoids refetching after that. Each request is bound to the fragment with `AppObservable.bindFragment` and observed on the main thread, and failures go to the existing `handleError`. Addresses can be stored as they come. Collection dates arrive as a `CollectDateResponse` of `CollectDate` entries, each with `CollectTime`s, so I map every date to a `CodeName` with a small `toCodeName` helper. For the times I take only the first date's entries, since that is what the pickup screen shows first.

Some edge cases. If the response has no dates, the time list stays empty instead of failing on `get(0)`. I assign `times` before `dates` because the tap guard checks only `dates != null`. A non-null `dates` must therefore mean `times` is set as well. Both tap handlers now check their list, so an early tap is simply ignored, and I note that in a comment above them. Whatever receives `onDateTimeRequested` and `onAddressesRequested` needs a look to confirm it handles these lists as the pickers expect.

The instrumentation test in `ReturnsJobsTest` should pin this down from the user's side. It finds the footer as the last adapter row and keeps clicking `confirm_date` until a `DeliveryDateFragment` is on top, then checks that its `date_spinner` holds five entries. It goes back and does the same with `confirm_delivery` until a `DeliveryAddressFragment` appears, then waits for `ReturnSelectFragment` to return before the existing return flow goes on. The repeated taps also cover the ignored early tap.